Opening the finished-visit summary screen for an owner visit has no single entry point. Each caller has to build its own intent and repeat the extra keys by hand: property code, property number, building name, start time and end time. A mistyped key leaves the screen blank, and callers without a Context at hand cannot open it easily. I want one call, usable from anywhere, that takes those five values and opens the summary screen, the same way the other visit and house screens are now opened.

OwnerVisitFinishActivity reuses the owner-visit layout as a summary. It hides the clock and rules, shows the close button, sets the state text to 已完成 and finishes when the button is tapped. Its data comes from intent extras that it reads in initVariables, but nothing in the file helps a caller supply them. The sibling screens are all getting top-level launcher functions at the same time: the visit sign-in, owner visit, visit record, add-key, location map and contrast web screens. This one is the missing piece of that set. I am following the same pattern rather than a companion-object factory or a function that takes a Context, so that callers stay consistent. It takes the property number, building name, start time, end time and an Int property code. It builds the Intent against ActivityUtils.getTopActivity() and starts it through ActivityUtils.startActivity, as the visit record and owner visit launchers do.

The extras are PropertyCode, PropertyNo, BuildingName, StartTime and EndTime. They are case-sensitive and must match what initVariables reads, so I should re-check that method before relying on them. PropertyCode goes in as an Int, so the reading side must use an Int getter. The launcher depends on a foreground activity existing, so it cannot be called from a background context. I am only adding the Intent import here. I still need to confirm that ActivityUtils is already imported in this file. A test should launch through the function and assert that the started intent targets this activity and carries all five extras with the exact keys and values passed in.